The view-binding classes for several layouts, including the video party atmosphere item, look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, v and views, across modules. The bindings should use the standard AndroidX view-binding child lookup instead. They would then depend on a single supported API rather than a duplicated in-house utility.

Right now the atmosphere item binding resolves bg_color, ivItemCover, ivItemSelect, ivItemTag and pbItemLoading by calling ViewFinder.findViewById(rootView, id). It casts where the field type is narrower than View and breaks out of the missingId block on the first null, so that id still names the missing view for the error. The same ViewFinder.findViewById(rootView, id) lookup shows up in the avatar item, face beauty, rich text background, nobility guide dialog, gift tab and post header bindings. Some of those import ViewFinder from v and others from views. Two packages carrying the same helper is the real problem: it is unclear which one is authoritative, and keeping both is a maintenance burden. androidx.viewbinding.ViewBindings.findChildViewById does this same lookup and already ships with the view-binding library these classes implement, so switching to it removes the local dependency.

I am only swapping the call and the import. The casts, null checks and missingId control flow stay exactly as they are. For merge-rooted layouts like this one, the children live directly in the supplied parent, so a child lookup on rootView should still find them. I still need to confirm that findChildViewById covers those cases the way the old helper did. I also need to check whether the ViewFinder classes can be deleted once nothing imports them. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the same missing-view failure naming that id.